The EDO test helpers can only act as the one default merchant against the first account's Taxcom documents. Because of that, several scenarios cannot be tested. One is a merchant without the EDO app, whose links should open web pages that receive that merchant's own tokens. Another is switching the operator or the INN and checking the list against what the backend holds for that pair. A third is a document that gets signed from another of the merchant's devices while the app shows it. The helpers need to support these tests, and all existing tests must keep working unchanged.

Today signIn starts the backend and writes the default user's access and refresh tokens into the "prefs" shared preferences. It returns nothing. backendInvoices builds a GET request hard-wired to provider=TAXCOM and inn=7701234567 and sets the X-Authorization header itself. A test cannot sign in as a different DataSet.User, cannot learn which tokens were stored, and cannot ask the backend about another INN or operator. The web-page test needs to check that the localStorage script carries exactly the signed-in merchant's access and refresh tokens, so signIn has to return the Tokens.Pair it stored.

I give signIn a `who` parameter that defaults to the existing user. When `who` is the default, I reuse the lazily issued tokens. Otherwise I issue a fresh pair from a new DataSet, so existing callers behave exactly as before. backendInvoices gets inn and provider parameters whose defaults equal the old hard-coded values, so current tests stay as they are. The new signElsewhere helper posts an ACCEPT action to the sign endpoint, imitating another device. Rather than copying the header-and-execute code a second time, I move it into one private backend(Request.Builder) helper that adds the header, builds the request, runs it and returns the body string. That needs the okhttp toMediaType and toRequestBody imports. One caveat: the backend helper always uses the default user's tokens, even after signing in as someone else. That is fine for the queries the tests make today, but it is worth keeping in mind.

These helpers will expose a defect in TokenWebFragment, where refreshToken is read from prefs.accessToken. That read needs to become prefs.refreshToken. The cookie list is probably stored as a Serializable argument, so it should be read with getSerializable. The new tests should pin down that the token script holds both tokens, that it is injected only for pages of the link's origin, that the list matches the backend for each INN and operator pair, and that a document signed elsewhere shows up in the app.